The live/finished contest screen's binding class exposes nothing. Its constructor takes only the component, root and local field count, so activity code has to look up the app bar, toolbar, container, refresh and player-points buttons, team score labels, recycler view and included match header by hand. It also has no way to drive a refreshing state from the layout. The binding should expose every id'd view and the included header binding as typed, non-null fields. It should also carry a bindable refreshing value with a getter and setter, so the screen can show and hide its progress indicator.

Right now ActivityLiveFinishedContestBinding is an abstract ViewDataBinding. It has only a three-argument constructor and the static inflate/bind helpers, which all cast to the layout activity_live_finished_contest. It declares no view fields and no variables. The Impl subclass is being reworked to map ten bindings. It includes layout_match_header inside the app bar and registers ids for mytoolbar, tv_team1_score, tv_team2_score, btn_refresh, recycler_view and btn_player_points. It also keeps a private ProgressBar tied to refreshing. The abstract base therefore has to describe those views, or the Impl has nothing to hand them to.

I'm following the same shape as the sibling bindings changing alongside: ActivityJoinedContestBinding, ActivityJoinByContestCodeBinding and ActivityWinnerBreakupMatchMangerBinding. Each gains public final @NonNull fields, an @Bindable protected mRefreshing, a getRefreshing() getter and an abstract setRefreshing(boolean). Keeping the four consistent lets activities treat them alike. For this screen the fields are appBar (AppBarLayout), btnPlayerPoints (Button), btnRefresh (typed TextView, not Button, and I'll keep it that way), container (CoordinatorLayout), matchHeaderInfo (LayoutMatchHeaderBinding), mytoolbar (Toolbar), recyclerView (RecyclerView) and tvTeam1Score/tvTeam2Score (TextView). I'll widen the constructor to take them in that alphabetical order and assign each one. Making setRefreshing abstract leaves the Impl to record the value, mark the field dirty and request a rebind. The abstract class stays free of change-tracking logic.

The ProgressBar stays private in the Impl. It has no id of its own and is driven only by refreshing, so it doesn't belong in the public surface. The included header is exposed as its own binding type, not as a raw View, so callers can reach its fields directly. The Impl's comment says each rebind is forwarded to that header.

Other pieces need a look. The Impl's private constructor must call super with arguments in exactly this order and casts. Any activity that previously used findViewById for these views can probably switch to the fields. LayoutMatchHeaderBinding has to exist with a matching layout. A test should inflate the layout and assert each field is non-null and of the right type. It should also check that setRefreshing(true) then getRefreshing() returns true and the progress bar becomes visible, and that false hides it again.